Every test class starts and stops the stub server with its own copied @Before/@After pair. News has no coverage of list behaviour: loading the next page at the end, the 24-hour cache, and refreshing by pulling down. Those tests need to log in once and then reopen the same "more" column, which the news helper can't do today.

Today the news test class starts the stub server in a @Before method and stops it in an @After method, and the messages, price-customer and shop tests carry the same pair. I want one shared JUnit rule from the driver instead, so that each class declares a single field and the server lifecycle lives in one place. I prefer a rule to a common base class because the test classes already use RobolectricTestRunner, and a rule doesn't force an inheritance chain on them.

The list tests need to open "新闻" twice from the same main screen, to check that a reopened list shows its cache until it is pulled down, and that it is fetched again once the cache is older than a day. Today openMore logs in and switches to tab 4 every time. I split it so that openMore keeps that behaviour and delegates to a new open(main, title), which clicks the title and starts the next activity on an already-shown main screen. That way the existing callers don't change. The tests should check the first row before and after a pull-down, and again after backdating lastupdatetime.